Many utility and UI classes check for nulls and compare values through a helper class, `app.kotlin.mapping.j_2`, called as `d`, `e`, `c` and `a`. These names say nothing about what each call does, so the guard code is hard to read and review. The helper also ties these classes to an in-house class that is not needed for the job. Every call site should use the standard Kotlin runtime null-check and equality helpers instead, with the same parameter names and message strings. Each method should still accept and reject the same inputs, and still return the same results.

Right now, methods like `fromHtml`, `decodeBitmapFromUri`, `getExifRotation` and `onTextChanged` start with `j_2.e(value, "name")` guards on their parameters. They follow platform calls such as `formatter.format`, `Html.fromHtml` and `Resources.getSystem()` with `j_2.d(value, "expression text")`. `getExifRotation` calls `j_2.c(stream)` on the stream it opens. In `ThemeUtils.chooseByTheme`, `j_2.a(nightMode, Boolean.TRUE)` decides between the dark and light strings. It is unclear from the names which call is which. I can only tell from the call pattern. `e` takes a parameter and its name, `d` takes a returned value and the source text, `c` takes a single value, and `a` takes two values to compare.

That pattern lines up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Using those directly makes each guard explain itself. It also drops the dependency on `j_2` in favour of a class the Kotlin stdlib already ships, which `CommonExtensionsKt` already uses for `Unit` and `Function1`. I will keep every message string exactly as it is, including the `\u2026` in `PerformanceTrace`. That way, whatever a failure reports keeps the same wording.

I could instead use `java.util.Objects.requireNonNull`, or drop the checks altogether. Removing the guards would change behaviour, because a null would then fail later and further from its cause, or not fail at all. `Objects.requireNonNull` would work, but its messages would differ from the Kotlin-style ones the rest of the code base probably expects. Its class also has `Objects.equals` as a direct counterpart for `areEqual`. A one-to-one switch to `Intrinsics` is the smallest change that keeps the meaning. I still need to confirm that `j_2`'s methods throw the same exception types as the `Intrinsics` methods. If `j_2` raised something different, callers that catch a specific type would behave differently.

A few edge cases need care. `areEqual` has to treat a null `nightMode` as not equal to `Boolean.TRUE`, so that the "null counts as light" comment stays true. In `getExifRotation`, `checkNotNull(stream)` runs inside the inner try, so a null stream should still end up wherever the surrounding handler sends exceptions today. I won't touch that flow, nor the unclear `ExifInterface.r` read. `decodeBitmapFromUri` checks its arguments before the try-with-resources, and that order stays. In `GroupDateViewHolder`, `binding` is still dereferenced by `super(binding.getRoot())` before its guard can run. That ordering does not change with this swap.

The same replacement has to happen everywhere `j_2` is imported. That includes `HtmlUtilsKt`, `ImageLoaders`, `PerformanceTrace`, `GroupDateViewHolder`, `ThemeUtils`, `AppConfigProvider`, `InsuranceViewHolder`, `EndlessScrollListener` and the rest of the files that use it. For each one I need the right import of `kotlin.jvm.internal.Intrinsics` in place of the old one. After that I should search for any remaining references. If none are left, removing `j_2` is a separate decision that needs its own look.

Tests should fix the behaviour in place. Passing null to a guarded parameter, such as `fromHtml(null)` or `onTextChanged` with a null listener, should throw, and the message should contain the parameter name. Valid inputs should return exactly what they return now. `chooseByTheme` should return `whenDark` only when the night mode is true, and `whenLight` when it is false or null. `dpToPx` for both int and float should still multiply by the display density and truncate. A grep or build check that `j_2` is no longer referenced would keep it from coming back.